TrackActionFragment, which handles collecting a track into the default favorites folder, opening the playlist picker, and appending a track to the device queue, still calls short helpers whose names are unclear: e() for the host and a() for strings. Its favorites calls also do not match the playlist data-access class the other fragments now use. Other fragments are moving to the standard Fragment API. This one should do the same and build against the current data layer, so it is readable and consistent. Toasts, dialogs and queue behaviour must not change.

Right now every user-facing call in this fragment goes through e() to get the host and a() to resolve a string resource. That covers the "already collected" toast, the "please wait" loading dialog, the append success and failure toasts, and the "unable to append" fallbacks. What these short names do is unclear from the class itself. Judging by how they are passed into showToast, showLoadingDialog and FragmentUtils.addFragment, e() is the hosting activity and a(id) is a resource string lookup. The sibling fragments are switching to getActivity(), getString() and getResources().getString(). Their lifecycle overrides are switching to onCreate, onCreateView and onActivityCreated. This class should follow the same convention.

The favorites path has a second problem. collectTrack calls favoriteManager.isCollected and favoriteManager.collect, but this class never declares favoriteManager. The playlist fragment now builds a PlaylistDao for its song store, so I'll give this fragment its own protected PlaylistDao instance and call it through that class's method names, isFavorite and addToFolder. The folder key "@Favorite5_@_2_@_0Default" stays exactly as it is, so tracks still land in the same default folder. I also want a protected queueSongs list, an empty ArrayList of AlbumInfo, for subclasses to fill. Nothing in this class reads it yet, so I should check how subclasses expect to use it. That needs java.util.List and ArrayList imports, plus the PlaylistDao import.

Why not add local e() and a() wrappers so existing callers keep compiling? That would just keep the unclear names alive in one more place, against the direction of the other files. Calling the framework methods directly is clearer and drops the indirection. The edit is mechanical: each e() becomes getActivity() and each a(R.string.x) becomes getString(R.string.x). The string ids and the boolean arguments stay the same.

The threading is unchanged. The failure callbacks from browseQueue, and the inner lookup failure, still post through mainHandler, so dialog and toast calls run on the thread that created the fragment. The two insertToQueue callbacks still call showLoadingDialog and showToast directly. There is one lifecycle edge case. getActivity() returns null and getString() throws IllegalStateException once the fragment is detached. A queue callback that arrives after the user has navigated away could therefore fail. If e() and a() behaved the same way, this is no regression. I should confirm that before relying on it, and I'm not adding guards in this pass.

Other places need checking too. The playlist picker path casts nothing, but in ArtistDetailFragment the javadoc on playSongs talks about casting the activity to MusicContentPagersActivity. That comment should name getActivity() now. Any subclass of this class, or of PresetPageFragment, that still calls e() or a() will need the same treatment. I also need to confirm that PlaylistDao really exposes isFavorite(AlbumInfo) and addToFolder(AlbumInfo, String) with these signatures.

Tests should fix the user-visible outcomes. collectTrack should call addToFolder with the default folder key and show collect_msc_ok only when isFavorite is false, and show collect_msc_exists otherwise. Appending the track that is currently playing, with matching title, album and artist, should show txt_msg_play_current and skip the queue. A successful insert should hide the loading dialog and show txt_msg_append_success. A failed browse or insert should hide the dialog and show txt_msg_append_failed. With no usable device, the unable-to-append toast should appear.